The board classes call setup, deal and hint helpers on the shared solitaire base class under names that say little about what they do. The name used for placing a pile on the layout reads like column-only code. The deal entry point doesn't say it is the initial deal. And the name for creating a fresh deck of packs could be taken for adding a pile to the board. The whole game suite is moving to clearer names, and Milligan Cell has to follow so it still compiles and overrides the right hook. Layout, deal and hints must behave exactly as before.

This board's constructor builds 21 piles in a fixed order with addColumn. Piles 0 to 7 are the foundations and 8 to 15 are the working stacks. Piles 16 to 19 are free cells, placed two per column through k % 2, and pile 20 is the stock, linked to piles 8 to 15. The constructor then sets hintFinder to a HintFinder with argument 1. The deal is overridden as dealCards, which gets its source cards from addPile(2) and then deals one card to each working stack and the rest to the stock. The base class is taking a new vocabulary, and the other games are moving with it. Placing a pile on the layout becomes addPile. The deal hook becomes dealInitialCards. Creating the two-pack source becomes createDecks, with a two-argument buildDeck used in some other games. The hint field becomes moveFinder.

The tricky part is that addPile changes meaning: it was the deck builder and it is now the layout call. So I can't rename one thing at a time in this file. Every addColumn turns into addPile and the old addPile(2) turns into createDecks(2), all in one step. Otherwise a leftover call with the wrong arity or meaning could compile and do something odd. All the coordinate, size and rules arguments stay exactly as they are, so the pile order and the hardcoded indices in the comments and in piles.get(l + 8) keep holding. The stock comment mentions the deal method by name, so I update it to dealInitialCards. The @Override on dealInitialCards makes the compiler reject a mismatch with the base hook, which is why I keep it rather than drop it.

Other subclasses that still use the old names will fail to build until they are converted too, and several sibling games are already being changed. A test should start a Milligan Cell game and check that 21 piles exist in the same positions. It should check that each working stack gets one card and the stock gets the rest from two packs. It should also confirm that hints still come from the finder assigned in the constructor.